The delivery row binding, like the splash, order, notification and update-status bindings beside it, uses short, unclear names for its lifecycle methods and for the binding-component type its constructors take. These names do not match the data binding API that callers and the base class expect. The class also has no way to answer a variable assignment. The binding should expose the standard operations under their usual names: invalidate, rebind, pending check, field change and variable assignment. It should accept the normal binding component, so it works with the data binding runtime and its code can be read.

Right now `DeliveryItemBinding` has a row layout with no variables. Its constructor maps four slots: the ConstraintLayout root at 0, and `img_delivery`, `tv_number` and `tv_title` at 1 to 3. It does this through a static call `ViewDataBinding.j`, and the constructor takes a `j.k.d_2` as the binding component. The constructor then tags the root with `R.id.dataBinding` and calls `g()`. That method sets `dirtyFlags` to 2 under the object lock and calls `n()`. `c()` clears the flags, `f()` reads them under the same lock, and `k(...)` always returns false. The behaviour is fine. The problem is that none of these names match `ViewDataBinding`'s real members. So the overrides probably don't line up with the base class, and the abstract variable setter is probably left unimplemented.

I could add wrappers with the standard names that delegate to the short ones. That would leave two names for every operation, and the parameter type would still be wrong. Instead I'm renaming in place. `g` becomes `invalidateAll` and `n` becomes `requestRebind`. `c` becomes `executeBindings`, `f` becomes `hasPendingBindings` and `k` becomes `onFieldChange`. `j` becomes `mapBindings`, and `j.k.d_2` becomes `androidx.databinding.DataBindingComponent`. I'm also adding `setVariable`. This row declares no variables, so `setVariable` returns false for any id. That differs from the splash binding, which accepts id 2 as its view model.

The locking and the values stay as they are. `invalidateAll` still writes 2, and it still runs last in the constructor, after every field is assigned. `hasPendingBindings` still reads under the same lock that `invalidateAll` and `executeBindings` write under. The class Javadoc and the comments about the slot count and the lock mention the old names, so they need the new ones too. The same rename has to happen in the splash, order, notification and update-status bindings. Any other bindings, and any caller that still uses the short names, still need a look.

A test should inflate the row and build the binding from its root. It should then check these things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns false for an arbitrary id. `onFieldChange` returns false. The root's `R.id.dataBinding` tag returns this binding, and the three views at slots 1 to 3 are filled in.